Migrating legacy device parameters stops with an error when a parameter has both max and min at zero and its threshold text is not a whole number, such as a decimal value or free text. A single malformed threshold should not abort the whole database migration. Decimal thresholds should become the parameter's max, truncated, and unusable ones should give a max of zero.

In TblDeviceParametersMigrator, when the legacy nMax and nMin are both zero and a threshold is present, the threshold becomes the new parameter's max through Long.parseLong. That only accepts integer text, so "1500.5" or a word throws NumberFormatException and the migration halts. I'll parse it leniently with NumberUtils.toDouble and cast to long. Decimals then truncate toward zero, and non-numeric or empty text falls back to 0 instead of throwing. I prefer this to wrapping parseLong in a try/catch, because the decimal case keeps a sensible value rather than being dropped. The existing null check on thresholdValue then never fires, which is harmless. I'll update the comment to describe the new behaviour.

In DatabaseMigratorTest, I'll add two parameters to the fixture data: "Lamp Hours of the second lamp" with a decimal threshold expected to migrate to a [Max] of 1500, and "Lamp Hours of the spare lamp" with a text threshold expected to give 0. Both get a row in the expectations. The fixture probably needs new legacy rows for these, so I still need to check that the existing "Lamp Hours" count and the history counts stay correct.